The trie-backed mutable hash map works only with one fixed pair of key and value classes. Callers cannot make a map of their own types, such as plain strings or a custom key with a chosen hash. Lookups, containment checks and removals also quietly miss any key that is not that one class. `putAll` from a persistent snapshot map should take the same path it takes for the map family's own type. The map should be usable with any key and value types, keep snapshots independent of later edits, and behave like an ordinary `Map`.

Today `PersistentHashMap` extends `AbstractMap<Key, Value>`, where `Key` and `Value` are concrete classes. So `containsKey`, `containsValue`, `get`, `getOrDefault` and `remove` all gate on `instanceof Key` or `instanceof Value`. Anything else falls to the "not found" branch. `putAll` checks whether the incoming map is a `PersistentHashMapBase` before the node-level merge. Elsewhere that role now belongs to `PersistentHashMapBuilder`, which is the snapshot side: `builder()` on it yields a `PersistentHashMap`, and `build()` returns one. The naming is unclear, but the direction is what the callers rely on.

I plan to declare `Key` and `Value` as type parameters on the class so the existing signatures carry over unchanged. Java cannot test `instanceof` against a type parameter. So each gate becomes `instanceof Object` with the unchecked casts kept. I could drop the checks entirely, but keeping them preserves the two-branch structure, and for null they behave exactly as before. `instanceof` is false for null both before and after, so null keys and values still take the fallback branch. That sits oddly with the comment in `get` about null hashing to 0, and I want to look at it separately rather than fold it in here. In `putAll` I switch the recognised type to `PersistentHashMapBuilder` and leave the local's name alone.

The other types that reference this map or its base type probably also need their generic parameters threaded through; I still need to check them. A test should do the following:
- Use a key class with a fixed hash, putting two keys that share a hash and a third whose hash collides in its low bits.
- Check that overwriting returns the old value, and that `remove(key, wrongValue)` fails while the right value succeeds.
- Check that removing twice returns null the second time, and that a snapshot from `build()` is reused until the next edit and keeps its size and entries afterwards.
- Check that `putAll` from another builder-derived map brings in a plain `String` key.